The GUI code is full of casts and conversions that do nothing, and they hide the real types. Examples are (String) casts on values from getDir() and getExp(), a (LogLine) cast on getLogs() entries, and calls to toString() on text that is already a String. They make the code noisy and may trigger compiler warnings. The wanted outcome is that these sites read with their real types and behaviour stays exactly the same.

In FolderRaidGui, the directory, expression and log tables are filled by calling getDirs.getDir().get(i), getExps.getExp().get(i) and getLog.getLogs().get(i), and each result is cast to String or LogLine. The Add_Exp handler builds its StringBuffer from txt2.getText().toString(). These casts only make sense if the lists are raw. The lists now probably return typed elements, since the same cleanup in OptionGUI and LogGUI drops the same casts on those getters, so the casts are redundant. getText() already returns a String, so toString() on it is a no-op. I'm removing the casts and the extra toString() calls and leaving the loops, table-item creation and command calls as they are.

The alternative would be to keep the casts as a guard. That adds nothing: with typed lists, a wrong element type fails at compile time instead. I still need to confirm that getDir(), getExp() and getLogs() are declared with generic element types. If any of them is still raw, dropping the cast breaks the build, so those declarations probably need parameterizing in the same pass. The companion edits in OptionGUI, LogGUI, EditGUI, GetDirs, GetExps and AddDir follow the same pattern. No behaviour changes are intended. A build with no new errors, plus the existing table-population paths showing the same rows, pins it down. There are no new edge cases, because a String's toString() returns the string unchanged.